The homepage's advance tab has a pull-to-refresh area, but nothing checks it end to end. A user who drags the advance page down from near its top should see it start refreshing, have the page data asked for again, and see the refresh indicator go away once that data is back, rather than spinning forever. Cover this with an activity-level test so a regression in the pull gesture or in ending the refresh gets caught. This work adds test coverage only.

The activity test class already opens the homepage through the `home` helper, switches tabs with `tab`, finds a fragment with `find` on the fragment manager, and waits for asynchronous answers with `awaitAnswer`. None of the existing tests covers pull-to-refresh on `HomepageAdvanceFragment`, whose view holds a `SmartRefreshLayout` with id `srl`. I want to test the behaviour the user actually triggers, so I drive the gesture itself. Calling something like autoRefresh would skip the touch handling and prove less.

I take the layout's position with getLocationInWindow and build a series of MotionEvents with SystemClock.uptimeMillis as the down time. There is a down about 50px below the layout's top, then moves that step 150px further each time at 40ms intervals, then an up on the eighth event. I send them all through the activity window's decorView so they follow the real dispatch path. The pull distance is generous on purpose, so it clearly passes the header's trigger threshold at this screen size. I pin the test to a fixed `w360dp-h640dp-xxhdpi` qualifier so the pixel offsets don't depend on the default device config. This also needs imports for SmartRefreshLayout, RefreshState, MotionEvent and SystemClock.

The test should pin two things. Right after the up event the state must be RefreshState.Refreshing, which proves the gesture alone starts a refresh. Then I wait with `awaitAnswer` until the state is RefreshState.None and assert it, which shows the fragment calls finishRefresh (or something like it) once the page data arrives. If the fragment never ended the refresh, the wait would probably time out. I still need to check how `awaitAnswer` behaves on a timeout, and that the fake backend answers the advance page request again.